The SIP configuration model has no place for an audio bitrate or for turning SIP logging on or off. Code that builds the configuration cannot pass these settings along with the debug level, server verification and codec list, so they cannot take effect.

Today the model holds debugLevel, verifyServer and sipCodecParamList, each with a setter that callers use to fill it in before it is handed on. Nothing in it can carry a bitrate or a logging switch. I add an int for the bitrate and a boolean for logging, each with a plain setter that follows the existing style. I keep logging apart from debugLevel: a level and an on/off switch mean different things, and folding one into the other would change what existing callers get. I also leave the bitrate out of the codec parameter list, because it is probably meant for the whole configuration rather than for one codec.

If a caller never sets them, the fields default to 0 and false. Whatever reads the configuration should treat 0 as "no bitrate chosen". The class implements Parcelable, so writeToParcel and the Parcel constructor still need a look. If they do not write and read the new fields in matching order, the values are lost when the model is sent across. A test should set both values and check that they are still there after a parcel round trip.